The shared sign-in helper used by the instrumented tests still carries download-specific steps: reading the stored download list and adding course 1's video to the downloads. Those steps no longer belong with the paid-content and play-record tests. The helper should hold only what those tests share, so it stays focused and stops depending on the download module.

Right now SignedIn offers two download helpers next to the sign-in and payment steps. downloads() reads the "download_info_str" string from MmkvStore and parses it into a ListHolder with GsonFactory, falling back to an empty list when the holder or its items is null. download(server) calls DownloadCache.INSTANCE.addDownloadTaskSimple for course 1, then waits until exactly one item exists with status 2. That pulls MmkvStore, GsonFactory and the download package into a class whose other job is signing in and opening PayActivity. The class comment even lists the download tests among its users.

I'm taking both methods and their imports out and narrowing the class comment to paid-content and play-record tests. The download tests probably need these steps in a place of their own, or they are changing too. Before deleting, I need to search the test sources for any remaining callers of SignedIn.downloads or SignedIn.download and move or update them so the build still compiles. Every other method in SignedIn, including the PayActivity launch, stays as it is. No new behaviour needs a test. The paid-content and play-record tests should still pass unchanged, and the download tests should still find equivalent steps wherever those steps end up.